The notification code logs bitmap-loading failures with a redundant `toString()` called on a value that is already a `String`. It reads as noise and trips static-analysis warnings. The goal is to tidy these calls so the logging is plain and warning-free, with no change in behaviour.

In `CyneviaNotification`, both places that call `Utils.getBitmap(user.getProfile_picture_url())` catch `Exception` and log `e.getMessage().toLowerCase().toString()` under the "Bitmap" tag. `toLowerCase()` already returns a `String`, so the final `toString()` returns the same string. It does nothing except draw a lint warning. I drop it in both catch blocks and leave the logged text and the tag unchanged. This is part of a wider cleanup of the same pattern: a similar `toString()` on a lowercase query string in `DBUtils`, `time.toString()` in `TimeUtil`, a repeated cast in `UpdateProfileService`, and a parse-from-concatenation in `RecordedAudio`.

One edge case remains. `getMessage()` can return null, and then `toLowerCase()` throws inside the catch block. That was true before and stays true after this cleanup, because it is a separate issue outside this scope. Since nothing behavioural changes, there is little to test. A build and a lint pass should show the redundant-call warnings gone.